The trilateration adapter cannot be built or exercised in plain JVM tests such as Robolectric, because creating it requires a native library to be present. Its floor-switching logic also never reads the stored weight of the last detected floor. I want the adapter to work in tests and to use the real floor weight when choosing floors.

Right now `TrilaterationAdapter` loads "location-sdk-lib" in a static initialiser. In a Robolectric run that library is absent, so the first touch of the class throws UnsatisfiedLinkError and nothing in the adapter can be tested. I will drop the static load. I still need to check whether any native method depends on it, and if one does, load the library where that method actually runs. The new tests build the adapter from the config file through `TrilaterationData` and drive it with beacon and rotation-vector events. They should pin down location updates on floors G and 1, and headings.

In the floor logic, `floorWeight` is probably keyed by floor identifier, but it is queried with the `lastFloorDetected` object itself. That lookup never matches, so `weight` stays at `Double.MIN_VALUE`. Because that value is positive, the `weight > 0` check passes whatever the real weight is. I will look up by `getIdentifier()` instead. Separately, `TrilaterationLocation` has to tolerate a beacon with a null floor plan and give it no coordinate and no Floor.